Several parameters and locals in the item list adapter carry misleading names. The constructor takes the list as `agencyList`, but it holds generic `ItemBean` entries. The bind method's position argument is just `i`. The adapter should say what these values mean, so readers are not misled, with no change in behaviour.

Right now the `ItemListAdapter` constructor names its list argument `agencyList` and stores it in `items`. Yet the adapter serves whatever list `SelectListDialog` hands it, for any selection type, so "agency" is simply wrong. In `onBindViewHolder`, the bare `i` is passed to `getItemViewType` and `items.get` and reads poorly. The fix is a pure rename: the constructor argument becomes `items`, so the assignment reads `this.items = items`, and the bind argument becomes `position`. Because the field and the argument now share a name, `this.items` must stay qualified in the constructor, or the assignment becomes a self-assignment.

Nothing else in the adapter's logic moves. The list is still held by reference, and the try/catch with `Timber.e` still wraps the bind. The same clean-up of naming fits the dialog's `docs` field and the course-loading locals, which are being renamed alongside. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that the bound row shows the name at the given position.